The generated protobuf message classes, starting with InAppRestoreWithNoOriginalTransaction, are full of explicit casts that do nothing. The static parseFrom overloads cast the result of PARSER back to the message type, and the Builder casts every call to its superclass (setField, clearField, clone and so on) back to Builder. These casts clutter the code and trigger redundant-cast warnings that hide real ones. I want them gone from this class and the sibling message classes, with the public API, return types and runtime behaviour left exactly as they are.

Today the static parseFrom overloads for ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, return PARSER's result through an explicit cast to InAppRestoreWithNoOriginalTransaction. The Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) does the same with PARSER.parsePartialFrom. The Builder's overrides of addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields each call super and cast the result to Builder. None of these casts changes a type the compiler doesn't already know.

The reason they are redundant is generics. parser() is declared to return Parser<InAppRestoreWithNoOriginalTransaction>, so PARSER is probably typed the same way, and its parseFrom and parsePartialFrom already return the message type. The Builder is probably declared as extending GeneratedMessageV3.Builder<Builder>, whose chaining methods and clone return the BuilderType parameter, so the super calls already produce Builder. I still need to check both declarations in this file before I drop anything. If PARSER were raw or wildcarded, or if the Builder extended a raw superclass, the casts would be needed and removing them would stop the file from compiling.

I am removing the casts rather than suppressing the warning with an annotation or leaving the code alone. An annotation would hide future genuine redundant-cast warnings in the same class. Taking out the casts leaves the generics to carry the types, and that is how the surrounding code is already meant to work. The method signatures stay identical: every overload still declares InAppRestoreWithNoOriginalTransaction or Builder as its return type. Callers see no difference, and final stays on mergeUnknownFields and setUnknownFields.

Runtime behaviour does not change. With erased generics the compiler inserts the same checkcast where the generic return meets a concrete type, so a wrongly typed object would still fail at the same point. The error path in mergeFrom is untouched. When PARSER.parsePartialFrom throws InvalidProtocolBufferException, the fields read before the failure are still taken from the exception and merged in the finally block before the error is rethrown as an IOException. Only the assignment inside the try loses its cast.

The same pattern runs through the other message classes: ReferralTrackClaimedPrize, Open and InAppRestoreRequested get the same treatment on their parseFrom overloads and Builder overrides. In InAppRestoreRequested the cast on GeneratedMessageV3.parseWithIOException for InputStream also goes. In this class I should check whether the InputStream and CodedInputStream overloads, and the delimited variants, carry similar casts. If they do, removing those too keeps the class consistent. I should also look for the other generated messages in the project, since more of them probably need the same cleanup.

No new behaviour calls for a new test. What matters is that everything still compiles with no new warnings and the existing tests pass. A useful check is a round trip: build a message, serialize it, and read it back through each parseFrom overload (ByteString, ByteBuffer, byte[], with and without an extension registry), asserting equality. A second check should confirm the Builder's chaining methods and clone still return a Builder usable without casts at the call site. A parse of truncated bytes should still raise InvalidProtocolBufferException as before.